The sketch module does not compile from source. Its screens, adapters and paint tools refer to resources through names like `R$layout`, `R$id`, `R$string`, `R$mipmap`, `R$anim` and `R$color`. The resource class generated at build time does not provide these names, so the imports do not resolve. The portrait share-bitmap edit screen is one of the affected files. Every resource reference there, and in the sibling sketch files, should resolve against the module's generated `R` class. Runtime behaviour must stay exactly as it is: the same layout, views, background, toast texts and fade transitions. Then the module builds again.

Today `ShareBitmapEditActivityPortrait` imports five classes: `cn.melberix.android.sketch.R$anim`, `R$id`, `R$layout`, `R$mipmap` and `R$string`. It uses them throughout. `initView` inflates `R$layout.activity_share_bitmap_edit`, looks up its views through `R$id`, and sets `R$mipmap.bg_share_edit_por` as the root background. The image-loading and saving paths pull their toast texts from `R$string`. `finish` calls `overridePendingTransition` with `R$anim.fade_in` and `R$anim.fade_out`. The logic is fine. The problem is only the names.

The cause is simple. In Java source a dollar sign is just part of an identifier. So `import cn.melberix.android.sketch.R$layout` asks for a top-level class literally named `R$layout` in that package. The resource step generates a single class `R` with nested classes `layout`, `id`, `string`, `mipmap`, `anim` and `color`. Source code has to reach those as `R.layout` and so on. Nothing named `R$layout` exists for the compiler to find, so every import and every use of it fails.

I'll replace the five imports with one import of `cn.melberix.android.sketch.R` and write every reference as `R.layout.…`, `R.id.…`, `R.string.…`, `R.mipmap.…` and `R.anim.…`. One alternative is to import the nested classes directly, such as `cn.melberix.android.sketch.R.layout`, and write bare `layout.activity_share_bitmap_edit`. That reads poorly, and names like `id` or `string` are easy to confuse with locals. It also differs from how the other sketch files are being fixed. They get the same single `R` import, which covers `ColorSelectAdapter`, `StrokeAdapter` and the `DoodlePaint`, `BrushPaint` and `EreaserPaint` tools, so keeping one style across the module matters. Adding hand-written classes named `R$layout` is not an option, because they would not track the generated ids.

The resource names stay the same: `activity_share_bitmap_edit`, `share_edit_view`, `btn_share_edit_back`, `btn_share_edit_sure`, `rl_share_edit_back`, `tv_des`, `rootview`, `bg_share_edit_por`, `nemoide_sketch_enter_correct_image`, `nemoide_sketch_failed_to_save_image`, `fade_in` and `fade_out`. I only change how they are qualified. I have to catch every occurrence in the file, including the less obvious ones. The empty-path check in the image setup uses `getString`. `initFileImg` uses it for a missing file and again when `decodeStream` returns null. The asset-path branch also uses it when decoding fails. The save path uses it for an empty `fileName`. The catch block in save uses `getResources().getString` for the failure message. Any leftover `R$` reference keeps the file from compiling. Other files in the module that still use the dollar form need the same treatment, and I still need to check which ones remain beyond those already identified.

Behaviour on the edge paths must not shift. A null or empty path, a missing file or an undecodable bitmap still shows the "enter correct image" toast and then calls `finish`. An empty save name shows the same toast and returns without closing the page. A save exception shows the "failed to save" toast. Because `finish` is overridden, every exit, including the error exits, still ends with the fade transition.

For verification, the main check is that the sketch module compiles with no unresolved `R$…` symbols anywhere. After that, a smoke test of this screen should confirm a few things. The layout inflates, the portrait background appears, and the back and confirm controls are found. An invalid image path shows the correct toast and closes the page with the fade. An empty save path shows the toast but leaves the page open.